The bottom tab bar in the main screen handles tab selection by matching the checked button against hard-coded numeric IDs. If resource IDs are ever regenerated differently, the tabs will silently stop switching pages. The tab handling should refer to the first, second and third tab buttons by their named resource IDs, so it stays correct across builds and is readable.

Right now the RadioGroup listener in MainActivity switches on the checked id and compares it with the literals 2131230858, 2131230859 and 2131230861. The first moves viewPager to item 0 and the second to item 2. These numbers only hold as long as the generated resource table assigns exactly those values. Any new or removed resource can shift them, and then no case matches and taps do nothing, with no error. The binding class has the same problem, with literal IDs for the layout and every child lookup, so that is changing alongside.

I am replacing each literal with R.id.first_tab_button, R.id.second_tab_button and R.id.third_tab_button and importing com.jalsanix.wzcx.R. I am leaving the case-to-page mapping exactly as it is, including the first tab going to page 0 and the second to page 2, since this is a readability and robustness fix, not a behaviour change. Keeping a switch only compiles if these R fields are constant expressions. I still need to check the module's non-final resource ID setting, and fall back to an if/else chain if they are not constants. A test should check the button-to-page mapping: tapping each tab sets the expected viewPager item.